The client exposes its asset manager but offers no shared 3D render context. Any 3D view has to build its own context over the assets, which duplicates setup and risks views holding different copies. We want one context, owned by the client and reachable from anywhere that can already reach the asset manager.

GameClient today keeps a private VoxelAssetManager and returns it from getAssetManager(), and nothing more for rendering. A SceneRenderContext takes that asset manager in its constructor, so any screen that wants one probably constructs it itself. I want the client to own a single instance. I don't create it next to the other managers during setup, because the context needs the asset manager to already exist, and it is not clear that it does at that point. A lazy getter fits better: on the first call it builds the context from this.assetManager, caches it in a field, and returns the same object on every later call.

The lazy getter has a gap. If something calls it before assetManager is assigned, the context gets null and stays cached. I'll leave a field comment about this. It isn't synchronized, so callers should stay on the render thread. Other files that build their own context should switch to the getter, and I still need to find those. A test should check that two calls return the same instance and that the instance wraps the client's asset manager.